The Lite control sheets no longer build. The shared layouts now name their views type first (button…, text…), so every reference to closeButton, powerButton, delayButton, timerButton, moreButton, reduceButton and addButton points at a field that does not exist. The heater sheet's "more" button also calls a device-handler method for the fast-control intent that no longer matches the handler API. It should open the device's detail screen. Please bring this activity in line so it builds and behaves as before: the same buttons, enable and selected states, temperature stepping, and a "more" action that does nothing when the handler gives no intent.

This activity wires its buttons through the generated view binding. bindClickListeners attaches onBackPressed to the close button and the root view, and hooks power, delay, timer and more to togglePower, showDelayDialog, openTimer and openFastControl. The reduce and add buttons go through ViewObservables.clicks, and each press moves the pending temperature by 0.5, clamped to minTemp and maxTemp. bindObservers mirrors state back onto the same views. powerState drives power's selected flag and delay's enabled flag. combineLatest of powerState and currentTemp decides whether reduce and add are enabled. delayShutdownState greater than zero marks delay selected, and timerState marks timer selected.

The build breaks because the layout ids were renamed to a type-first scheme. The binding fields now read buttonClose, buttonPower, buttonDelay, buttonTimer, buttonMore, buttonReduce and buttonAdd. Each old reference is now a compile error. The fix here is mechanical: point every use at the new field and leave the logic alone. The sibling sheets for KP1C1900, KP1C2120 and KP04C0400 get the same treatment. They also pick up moved dialog imports under ui and, in one case, bindLifecycle replacing autoDispose. This file already uses bindUntilDestroy, and I see nothing in it that needs an import fix. I'll still check that it compiles against the renamed packages.

I could keep the old field names by reverting the ids or adding aliases. That would split the naming across layouts that are meant to be consistent, so renaming the Java references is the smaller and more honest change. The Chinese comments and the "→ powerButton.selected" notes in bindObservers describe what each binding does. Leaving them with the old names doesn't affect behaviour, though updating them later would help readers.

The second change is in openFastControl. It currently asks DeviceHandlerRegistry.getHandler(device.type) for createFastControlIntent(this). The "more" button should instead open the device detail screen, so I'll call getDetailIntent(this). I still need to confirm that the handler for this device type implements getDetailIntent and what it returns. The existing null check stays, so a handler with no intent still returns early and the sheet stays open. The variable name createShortCut and the comment about fast-control intents become slightly misleading, but they don't change behaviour. Whatever follows the null check, which presumably starts the intent and may close the sheet, is untouched.

The edge cases are the ones the original code already handles, and I'm not altering them. Reduce and add are enabled from the reported currentTemp, not the pending value. A pending value at a bound is held there by Math.max and Math.min: 34.5 steps to 35 and stays there. Both step buttons are disabled while power is off. The rename must not swap any pair, such as wiring buttonDelay to openTimer. I'll check each line so the listener and observer targets match the old ones exactly, and confirm the ids exist in the layout this binding class is generated from.

For tests, the first gate is that the module compiles. Beyond that, a UI or Robolectric test should cover several cases. Tapping close, and the root, finishes the sheet. Power's selected state follows powerState. Delay is enabled only while power is on and is selected only when the delay value is positive. Reduce and add are disabled at minTemp and maxTemp. Repeated add taps near the top clamp at 35. Tapping "more" starts the detail intent from the handler, and when the handler returns null, no activity starts and the sheet stays visible.